The list decorations in this module refer to RecyclerView's nested types by short, unclear names instead of their public androidx names. This file, a divider that draws a line under each visible row, is one of them. It extends RecyclerView.m_2, takes RecyclerView.z as the state parameter, and casts to RecyclerView.o_2. That makes the code hard to read and fragile against the real RecyclerView API. These references should use the documented public type names, with the divider behavior unchanged.

Right now AboutLineDividerItemDecoration extends RecyclerView.m_2. Its getItemOffsets and onDraw overrides take RecyclerView.z state, and inside the loop each child's layout params are cast to RecyclerView.o_2 so the code can read bottomMargin. From how they are used, these must be ItemDecoration, State and LayoutParams. Nothing else makes sense: the class overrides getItemOffsets and onDraw, and the cast result's bottomMargin positions the line. I rename all three to the public androidx names. I leave the drawing logic alone: the 1 px offset, the divider placed from the child's bottom margin at the drawable's intrinsic height, and the 24 dp start inset for middle rows.

Similar short names appear in the sibling decorations: the circle pager indicator, bottom offset, grid spacing, spacing-with-title, divider and page indicator classes. I rename them in the same pass, because a half-migrated set would not line up with one RecyclerView API. In the grid decoration, parent.e(view) becomes getChildAdapterPosition. The page indicator still overrides methods named a, and those probably need a separate look. A test should check that this decoration still reserves a 1 px bottom offset, and that drawing with full-width first and last rows and inset middle rows renders the same as before.